Reminder changes made on the other side of a sync are not applied correctly to existing Android calendar events. Adding an alarm to an event that had none does nothing. Removing an alarm targets a reminder row by the event's id, so it can miss or hit the wrong reminder. Filtering by several synced calendars can also build a misaligned argument list. All three should behave correctly.

In the update path, when the item carries an alarm, I call resolver.update on remindersUri with a where clause on eventIdColumn. If the event never had a reminder, that matches no rows and the alarm is silently dropped. I'll check the returned count, and when it is zero I'll add eventIdColumn to reminderVals and insert, which mirrors what addItem does for new events. In the no-alarm branch, the code appends item.contactId to remindersUri with ContentUris.withAppendedId and deletes that URI. That addresses a reminder's own row id, not the event, so it deletes the wrong row or nothing. Deleting on remindersUri with eventIdColumn=? fixes that and also removes every reminder of the event.

Separately, the calendar filter writes the syncIds into filterArgs at i + 2, hard-coding how many arguments come before them. Deriving the start as filterArgs.length - syncIds.size() keeps the loop correct whatever leads the array, and I should check that the final id after the loop lands in the last slot. Tests should cover an update that adds a first alarm, an update that removes one, and a filter over three or more calendars.